The settings object in app.session that holds the user's chosen location, coordinates, search radius and the last seen server message URL has the unclear name AppSettings2. Nothing in the name says what it holds, and the "2" suggests an older copy that does not exist. Callers in the action callback, discover screens, filters, location service and the location picker tests all go through it. The object should carry a name that describes it as the app's stored preferences, so readers know what they are touching. Every caller should keep exactly the same behaviour.

In this callback the settings object comes up in two places. When a server message URL is non-null, it writes that URL under "lastSeenServerMessageUrl" through the object's appsettings handle. When the camera target is chosen, it reads the selected location, latitude and longitude. With "Your location", the stored coordinates are used only when both are non-zero. Otherwise the camera fits the user bounds, and in either case a live location update is started if the tracker has permission. With "Selected location", the stored coordinates are used even when they are 0.0. In any other case the coordinates are used when both are non-zero, and the user bounds are used otherwise.

The problem is only the name. AppSettings2 tells a reader nothing, so I am renaming it to AppPreferences across the project. A typealias or a thin wrapper that keeps the old name alive would leave two names for one thing and keep the confusing one around, which defeats the point. A direct rename of every reference is simpler, and the compiler catches anything I miss. In this file that means updating the import, the appsettings access, and every getSelectedLocation, getLatitude and getLongitude call. The branch logic, the string literals "Your location" and "Selected location", and the zero checks must stay exactly as they are, including the difference between the zero check in the "Your location" branch and the unchecked use in the "Selected location" branch.

Beyond this file, the same swap is needed in DiscoverViewModel's no-location check, LocationService's awaitLocation and saveLocation, DiscoverLocationView.onResume, FiltersViewModel's setLatitude and setLongitude, and the location picker tests. The object's own declaration has to be renamed too, and there are probably more call sites, so I will search for any remaining AppSettings2 references before finishing. Callers that spell out PreferenceEditor.putString with the appsettings handle need only the receiver changed.

For tests, the existing location picker tests already exercise setSelectedLocation, setLocation, getSelectedLocation, getLatitude, getLongitude and getSelectedRadius through the renamed object. They should pass unchanged apart from the name. Those tests cover the saved address, latitude and radius, and the "Your location" longitude update. It is also worth pinning down that the camera-target branches in this callback still pick the same target for zero and non-zero coordinates under each selected-location value.